The presenter binder for LeaderBoardActivity is written against types and method names whose meaning is unclear (a_2, b_2, f_2, i, and methods named a and b). It does not read as the MVP library's binder contract, and it is doubtful the library would ever call it. I want this binder, and the sibling binders for the other tournament screens, expressed in the library's own binder, presenter-field, presenter-type and presenter terms and method names. Behaviour must stay the same: one locally scoped LeaderBoardPresenter, created fresh and placed into the activity's presenter field.

Right now LeaderBoardActivity$$PresentersBinder extends i<LeaderBoardActivity>. Its inner LeaderBoardPresenterProvider extends a_2 and calls super with a null first argument, b_2.LOCAL, a null third argument and LeaderBoardPresenter.class. It has a(Object, f_2), which casts the target and presenter and assigns the activity's presenter field, and b(Object), which returns a new LeaderBoardPresenter. The outer a() builds a fresh ArrayList holding one provider. The logic is sound, but the names say nothing. Because the provider's methods are not named bind and providePresenter, they probably do not override the MVP library's abstract methods. If so, the library would never reach them, and the class may not even compile against the real library.

I am keeping every behaviour and only moving the class onto the library's public types. That means PresenterBinder, PresenterField, PresenterType and MvpPresenter, with bind, providePresenter and getPresenterFields. The constructor arguments, the LOCAL type, the casts (and the ClassCastException when they fail) and the new list per call all stay. An alternative is to restructure the binder or add @Override to the provider methods. I am leaving that out so the change stays a pure mapping that is easy to review. The provider still extends the raw PresenterField, as it did with a_2.

The same mapping applies to the Video, Reviews, TournamentsTabs and BaseTournamentsList binders, and probably to others. I still need to search for any remaining imports of com.b.a.a or com.telbelix.binding. A test should check that getPresenterFields returns exactly one field of type LOCAL with no tag, that providePresenter returns a new LeaderBoardPresenter on each call, and that bind sets the activity's presenter field.